Opening the Contacts screen in tests has to get around a race. The screen queries the PBX while its layout is still inflating, and the answer needs that layout. Only ContactsTest handles this, by holding the PBX lock. Other test classes that open Contacts from the bottom bar, such as CallsTest, skip that step and can be flaky. Every test that opens Contacts should do it the same reliable way.

Right now the private contacts() helper in ContactsTest grants the contacts permissions and logs in. It then clicks the menu_contact entry, waits for Host::screenRequested, and takes Host.nextScreen() while holding the PbxServer.state() lock until rvContact is non-null. Holding that lock makes the PBX answer only after the layout is in, which is how a slow network would behave. CallsTest opens Contacts from a DialerActivity by clicking and then calling await(ContactActivity.class), so it gets none of that ordering.

I'll move the click-wait-lock sequence into the shared AppTest base as a protected static method. It takes the Activity whose bottom bar is clicked and returns the ContactActivity. contacts() then keeps only the permission grant and a call to that method with loggedIn(). The CallsTest call sites can switch to the same method with their dialer or home screen. No test of its own is needed. The existing ContactsTest and CallsTest cases exercise the method, and they should keep passing without the lock-ordering race.